Class initialisation of VolumeState, and of the other generated XmlBeans types that share its type system, fails. Their `type` fields resolve handles that no longer match the compiled schema resources. Each type needs to load and resolve against the current type system so factories and casts work again.

VolumeState's static `type` field calls `typeSystemForClassLoader` with the system name `sCA33A72AD70A78E543CBEA4AF775A4FF`. It then resolves the handle `volumestateb23ctype`. The comment on the field already says the system name and handle must both match the compiled schema resources on the loader's path. The system name stays the same. The handle suffix is different, though, probably because the schema resources were compiled again and the suffixes were reassigned. The old handle therefore no longer resolves, and that breaks initialisation of the interface. The fix is to point the field at `volumestate7044type`. I could suppress or catch the lookup failure instead, but that would only hide a mismatch that the casts depend on.

The same mismatch affects every interface bound to this type system. ResourceType2, RoiType, UUID2, MAC2, ViqRegion, the document types and the rest all need their handles updated to match, and there are probably more files that still need a look. A test should load each interface and check that `type` is non-null. It should also check that Factory parsing round-trips, and that a VolumeState enum constant resolves by its exact schema spelling.